The `addTasks` method in `UploadTaskManager` uses the names `need_upload_files` and `file` for values that are really `UploadTask` objects. That is misleading and breaks the file's camelCase style. The wanted outcome is clearer naming with no change in behaviour.

Right now `addTasks` takes `need_upload_files` and loops over it with a variable called `file`. Each element is an `UploadTask`. It is inserted through `getUploadTaskDao()`, posted as an `UploadTaskEvent` of type add, appended to `mTaskList`, and followed by `postMessage()`. The names suggest file objects. The snake_case parameter also stands out against the camelCase around it, such as `isLogin` and `mTaskList`. I'll rename them to `tasks` and `task`. A wider restructuring isn't needed; this is purely about readability.

Behaviour must stay exactly as it is, including the partial-add case that the existing comment describes. A negative id returns false, and the tasks inserted before it stay in the database and the list. The early return when not logged in, the `getUploadList()` call and the catch block don't change. Java parameter names aren't part of the method signature, so `IUploadTaskManager` and its callers are unaffected. The interface declaration may still use the old name and could be aligned later. No new test is needed, but existing tests of `addTasks` should still pass unchanged.